When the caller's coroutine is cancelled while AlertSettingsLoader.load is running, the cancellation is caught and returned as an ErrorState2 instead of propagating. Cancellation should propagate so structured concurrency works. Other failures should still become ErrorState2.

Right now load wraps its whole body in runCatching and maps any Throwable to ErrorState2 through getOrElse. That includes CancellationException, which is thrown from suspension points such as first() and await() on locationsAsync when the scope is cancelled. Swallowing it means a cancelled caller gets a spurious error state back and keeps running as if nothing happened. Cancellation stops being cooperative, and the UI could probably show an error for what was only a navigation away.

I'll keep runCatching and the existing shape. In the getOrElse lambda, I'll rethrow when the throwable is a CancellationException, and otherwise build ErrorState2 as before. Replacing runCatching with a try/catch over specific exception types would also work, but it changes more and risks missing failure types that are mapped today. The KDoc needs the same carve-out. A test should cancel the scope mid-load and assert that the call ends in cancellation rather than returning ErrorState2, and check that an ordinary exception still yields ErrorState2.